In the address picker, when loading provinces, cities, areas or streets fails with a non-success response code, the loading indicator stays on screen. The user sees the error toast but the spinner never goes away, so the screen looks stuck. The loading state should always end once a response arrives, whether the request succeeded or the server returned an error.

In AddressPresenter, each of the four loaders (province, city, area, street) handles the response in two branches. On success it passes data!!.result to the view's set…Data method and then calls mRootView?.dismissLoading(). The else branch only shows baseResponse.desc through ToastUtils and hands the code to ExceptionHandle.handleCode, and it never dismisses the loading view. Any business-level failure therefore leaves the spinner running. I also need to check the network-error callback of each subscription, which probably has its own handling.

The fix is to call mRootView?.dismissLoading() at the start of each else branch, before the toast and the code handling. Calling it first ensures that if handleCode navigates away or triggers a re-login, the indicator is already gone. I could move a single dismissLoading call ahead of the if/else in each callback. I am choosing to keep the calls in the branches so the existing success ordering, data first and then dismiss, stays as it is. A test should fake a non-success response for each of the four requests and check that dismissLoading is called along with the remind toast.